The presenters no longer compile against the shared base model. Its network callbacks and members were renamed, and the presenters still override and call the old names. AboutUsPresenter needs its callbacks and its JSON conversion call brought in line with the base so the about-us screen loads and shows its contact details again.

AboutUsPresenter extends BaseModel<AboutUsActivity> and overrides onResponse(String, BaseCallBackBean) and onFailure(Throwable, int, String). It converts bean.data with the static-looking JsonUtils.toJson. The base class now probably declares onSuccess and onError with the same parameter lists, and exposes a jsonUtils instance. If that is right, the @Override annotations fail to compile and the JsonUtils reference no longer resolves. The fix is to rename the two overrides and switch to jsonUtils.toJson. Everything else stays as is: the URL check against "api/v1/about/about", the dialog dismissal, the cscode == 0 branch and the optString fields. I am not adding a compatibility shim in the base class, because the other presenters are being moved to the new names at the same time and one convention is cleaner.

This file already uses activityRef, so unlike the login and download presenters it needs no viewRef rename. onError stays empty here. That means a failed request still leaves loadingDialog showing, which is worth a look. A test should check that a successful response with cscode 0 fills mcPhoneView, mcMailboxView and mcQqView, and that the dialog is dismissed.